The view point list screen is wired to the wrong classes, so it probably does not build or bind correctly. Its pull-to-refresh container, title bar and row model come from packages that do not match the views in its layout or the order data the list shows. The screen should use the same pull-to-refresh widget as its scroll-linked list view, the shared title bar, and the lottery order model for each row. Scrolling, refreshing, paging and tapping a row to open the view point detail by the order's id should all keep working as before.

Right now ViewPointListActivity imports PullToRefreshLayout from app.ui.widget2 and TitleBar from lottery.client.app.ui.widget. Its rows are typed as DaldaLor: the BaseListAdapter generic, the convert override and the item-click lambda that calls WebPageLauncher.toViewPointDetail with k.id. ScrollLinkedListView already comes from dralezo.myyyayy2.jcdcm7.ui, so the refresh container probably belongs next to it. The casts in the view setup only hold when each field type matches the widget class the layout inflates. Other screens are being realigned the same way. ForecastIssueActivity moves to TopBarView and DaldaLor, and AppUtils gains an intoArticleDetail overload for zenvoro.htxlfine4.xjbcxcqs0.model.LotteryOrder. That tells me this list's rows are meant to be LotteryOrder.

I want to change the imports and the type arguments rather than add casts or adapter shims. A cast from one model to another would fail at runtime, and wrapping DaldaLor would hide the mismatch. Swapping the three imports and replacing DaldaLor with LotteryOrder in the field, the anonymous adapter, convert and the click handler keeps the logic the same. The null check on adapter.getItem(position) stays, and so does the try around the click.

I still need to confirm a few things in the code. LotteryOrder must expose id and every other field that convert reads for the title and time text. The response parsing that fills the adapter must deserialize into LotteryOrder, not DaldaLor, or the adapter will reject the list. The item layout and the refresh callbacks must also accept the new PullToRefreshLayout's listener types. A test should load a page, check that rows render their title and time, and check that a tap passes the order's id to the detail launcher. It should also check that a position with no item does nothing.